The Huawei push service reads the HMS app ID and handles a missing or empty one in two places, once when fetching a token and once when deleting it, with the same code written out twice. Keeping two copies in step is error-prone: a fix to one path can easily miss the other. I'd like both paths to share a single definition of this check. Behaviour must stay exactly as it is today.

Right now getToken and the token-deletion method each start a background Thread. Inside run(), each builds AGConnectOptionsBuilder().build(context) and reads "client/app_id". If the value is null or empty, each calls work.onFailure with a NullPointerException("App ID is null or empty") and returns before making any HMS call. The logic is duplicated word for word. The deletion path even points back to getToken in a comment ("As in getToken"). I want one private helper that takes the Work, does the lookup, reports the failure and returns the app ID or null. Each thread body can then write val appId = appIdOrFail(work) ?: return.

I'm keeping the failure reporting inside the helper rather than having it only return a nullable string. Otherwise each caller would still repeat the onFailure call and the message, which is the duplication I'm trying to remove. The helper takes Work<*> because one caller holds a Work<Token> and the other holds its own Work type. The call stays inside each existing try block, so anything thrown while building the options is still handled as it is now. The early return still leaves run() without touching hmsInstanceIdWrapper. The existing comment about the null-ID case moves onto the helper's KDoc.

A test should pin down both methods. With an empty or missing app ID, each should fail its work with the same message and never call getToken or deleteToken on the wrapper. With a valid ID, each should pass that ID and "HCM" through to the wrapper.